The factory that builds channel properties has several names for the same constructor, and callers mix them freely. That makes the API harder to learn and maintain. Float and boolean controls should be built through the factory's canonical methods, with no change in behaviour.

In the EQ band chain, the high-pass and low-pass frequency properties are built through the metering factory's createFloatControl. It takes the same path, default and Choices arguments as createFloatWith. The defaults are 0f for the high-pass, at the bottom of its range, and 1f for the low-pass. The choices are the shared frequencyScale when spec.type is 4, 6 or 7, and otherwise lowCutFreq or the "hcFreq" param. I only swap the method name. Path, default, choices, setFrequency and registration stay exactly as they are. The local is named hpGain in both places even though it holds a frequency, which is unclear, but renaming it is out of scope.

The same swap is needed in the chain builder, panel builders and group control. There, boolean calls move to createBoolean. The AdapterFactory aliases go too, so every caller of those aliases must be migrated; the compiler should find any I miss. MeterPanelBuilder still calls createFloatControl for reduction and limit, so I keep createFloatControl itself for now. A test should confirm that each EQ frequency property keeps its default and choice set for every spec.type case.